The up arrow in the action bar does not appear where it should. Opening the auth screen again after the first visit shows no way back, and it is the same on other screens built on the base activity. The first auth visit must still hide it.

In `setContentView`, BaseActivity calls `setDefaultDisplayHomeAsUpEnabled(true)`. AuthActivity calls `setDefaultDisplayHomeAsUpEnabled(!getBooleanExtra("first"))`, and RegisterActivity's success layout passes false. That method only sets a default, and the action bar probably ignores it or lets something else override it. The first-visit test checks only that the up bit is 0, which hides the fault: nothing checks that the bit turns on for later visits.

I'll switch all three call sites to the explicit `setDisplayHomeAsUpEnabled`. The first-visit hiding still works because the last call wins. BaseActivity sets true inside `setContentView`, and AuthActivity's own call probably runs after its content view is set, so `first` turns the arrow back off. Any subclass that wants it off must likewise call after `setContentView`. The test should start a second AuthActivity with a plain Intent and no `first` extra, and assert that `DISPLAY_HOME_AS_UP` is set. The existing first-visit assertion of 0 stays. The test should finish that second activity before the back-key check on the original one.